In `fetchUserInfo`, the local that holds the comma-separated user numbers is called `jsonArray`, though it is a plain joined string and not JSON. That name misleads readers. Give it a name that says what it holds, with behaviour left exactly as it is.

`fetchUserInfo` takes a `StringBuilder` of user numbers, deletes the last character (the trailing separator) and turns the rest into a string. It passes that string to `colleagueService.splitUsersByDownload` together with `userId` and `corpId`. The local receiving that string is named `jsonArray`, which suggests parsed or serialized JSON. Nearby code builds the same kind of value as a comma-joined list, for example "12,15", and other places in this area are moving to the name `userNos` for it. I rename the local to `userNos` to match.

This is a pure rename of a method-local variable, so nothing outside the method has to change. The character deletion, the service call and the reading of "unDown" and "isDown" from the returned map all stay as they are. I leave the still-empty-builder edge case alone, since fixing it is outside a rename. No new test is needed beyond confirming that the existing behaviour is unchanged and the code still compiles.